Buttons set to a fixed height lose their rounded background after any later restyle. After applying JSON colors, for example, the background is rebuilt at zero height, because the view is usually not laid out yet. The background should keep the height the caller asked for, whenever it is refreshed.

Right now `setFixedHeight(h)` builds the big-button drawable with `h` and then forgets it. When `refreshBackground` runs later in fixed-height mode, it passes `this.getHeight()` to `ButtonDrawables.bigButtonDrawable`. The existing comment already warns that `getHeight()` is 0 before layout. Any restyle that happens before the first layout therefore produces a drawable sized for zero height. I could defer the rebuild until after layout, or watch size changes. But the caller has already told us the height it wants. So the simplest fix is to store `h` in a field when `setFixedHeight` is called and reuse it in `refreshBackground`. This also stays stable if the measured height differs from the requested one.

The non-fixed path through `stateButtonDrawable` stays as it is. The doc comment on `setFixedHeight` needs rewording, since `h` is no longer used only there. Alongside this, the state lists in `ButtonDrawables` move their first entry from disabled to enabled-and-not-pressed. A test should check that a styled button in its normal state resolves to the first state entry of its `StateListDrawable` background. It should also check that a fixed-height button refreshed before layout keeps the requested height.